Each schedule-change job test walks the same steps on its own. It opens the booking detail and taps "일정 변경". It picks the change row, and for regular bookings also "변경 전체 일정". Then it drives the calendar and the time picker screen by screen. These copies have drifted: some use `pause()` and some a 600 ms settle, and some failure messages include the recent server calls while others do not. The shared test helper object should offer these three steps once: opening the change screen, picking a day, and picking an hour. Each test should then read as its scenario, and a fix to one step should apply to every test.

Today ScheduleJobs offers openDetail, nextStarted, runForResult, dayCell and clickNth. Each test (ChangeScheduleJobTest, RegularChangeJobTest, OneRoomOneTimeChangeJobTest, OneRoomRegularChangeJobTest) chains these itself. The opening block is the same in all four, apart from the extra "변경 전체 일정" tap for regular bookings. The calendar block and the hour block are also nearly the same, and differ only in the day or hour, the wait they use and whether the assertion carries a message. The duplication is the cause of the drift, not a logic bug.

I'll add three helpers to ScheduleJobs. The first is changeIntent(id, allDates = false), which returns the intent nextStarted gives after the change row is tapped. The second is pickHour(caller, hour), and the third is pickDay(caller, day). Both of the last two run the next started screen through runForResult. A flag for "all dates" fits better than two functions, because the only difference is one extra settle-and-click. Inside the shared object I use check instead of JUnit's assertTrue. It still fails the test, and it keeps the helpers free of a JUnit dependency. The settle checks get a lazy message with visibleTexts and the last three server calls, so every caller keeps the diagnostics that some tests had already. After each pick I wait with a fixed 600 ms settle, in place of the tests' separate pause calls. I confirm an hour with the localized common_ok string and a day with the first "선택". The openDetail call keeps the "김하나 매니저님" name that all four tests use. That means every test must book with that manager, which is worth knowing before anyone reuses the helper.

The tests then shrink to one call for each step. The ChangeScheduleJobTest and RegularChangeJobTest files drop their StringResources import, and the helper file adds StringResources and Duration imports. The tests themselves are the check. They should still assert that the right activity class is started, and they should still reach the same confirmation dialogs with the same day and hour.